Several activities set their data binding variables (view model, first name, phone, last name, notes, button-enabled flag) with Kotlin property assignment, such as `binding.selectedItem = viewModel`. This style depends on how the generated binding classes expose those variables and is not dependable across the project. Every activity should set binding variables the same explicit way, and on-screen behaviour must not change.

Right now the checkout screen assigns `binding.selectedItem`, `binding.firstName`, `binding.phone`, `binding.lastName` and `binding.notes` as if they were Kotlin properties. The same pattern appears in the order list, order detail, locker and self-pick-up region, district and address list screens, and the delivery time slot screen. Kotlin only lets you write `binding.x = ...` against a Java-style binding class when it can form a synthetic property from the accessors. That probably depends on a matching getter being generated for each variable, so the shorthand is fragile. Calling the generated `setX(...)` methods directly works as long as the setter exists, and a setter is what data binding generates for a layout variable. I'll use explicit setters everywhere rather than adding getters or changing the layout variable declarations. That is the smaller change and it keeps the layouts untouched.

Behaviour has to stay identical. Each call stays where it is, so the ordering notes still hold. In `initData`, `setSelectedItem` still runs before `setupTitleDialog`. In the self-pick-up district screen, the view model is still set before `executePendingBindings` at the end of `onCreate`. `setButtonEnabled` still takes the same `selectedAddress != null && !isSubmitting && !isLoading` expression and is still followed by `executePendingBindings`. Other files also need this conversion, so I'll search for any remaining property-style binding assignments. The main check is that the project compiles. Beyond that, a quick check that the checkout form still shows name, phone, last name and notes would pin down that the values still reach the views.